The solo place-details resource declares its database type as nullable (`PlaceQuery?`). This no longer fits how the shared network-bound resource and the surrounding typing are meant to work, and probably breaks or warns at compile time. The details screen should build cleanly, with the loaded place's types stated accurately.

`PlaceDetailsSoloNetworkBoundResource` passes `PlaceQuery?` as the first type argument to `RentetorApiNetworkBoundResource`. Its `mapToDomain` takes a nullable entity and forces it with `!!` before handing it to `PlaceDomainQueryMapper`. So the type claims that null is a normal value, while the body rejects it anyway. The nullable argument probably no longer satisfies the base class's type parameter, since related generic tightening is happening elsewhere; for example, the paged listing cast now names `Place` instead of `T`. The narrowest fix is to declare the type argument as non-null `PlaceQuery` and make the override signature match. Adding null handling inside this subclass would not fix the mismatch.

Once the parameter is non-null, the `!!` does nothing and will produce a compiler warning. The doc comment about a null result throwing also becomes stale. I still need to confirm where a missing row now ends up. The DAO query may still emit null when no place is stored for `id`, and the base class, or whatever feeds it, would then have to handle that before `mapToDomain` runs. A test should pin down two things: a stored row maps to the expected `Place`, and the no-row case behaves as the base class now defines.